FocusBookmarkAdapter is hard to read and maintain. Its image loader calls go through a base class whose type and methods have single-letter names, so a reader cannot tell which call sets the placeholder, which sets the size and which starts a load. The row holders also go by names that no longer match the shared holder types used elsewhere, and the user name comes from a different helper than the user id beside it. I want the adapter to use the same readable names as the other adapters in the package, with no change in what users see.

In both constructors, FocusBookmarkAdapter creates an ImageLoader and then casts it to the base loader type k_2. It calls k to set a default drawable: default_book_icon in mode 1 and default_pressicon in the other mode. It calls m with two equal pixel sizes, and in getView it calls h to load a picture into an ImageView. The first constructor already calls ImageLoader's own setImageSize directly, so m is probably the same operation reached through the base class. That places a readable name right next to an unreadable one. The rows use BookMarkItemHolder from adapterparts and FocusItemHolder, and the second constructor takes the user id from AppPrefs.getUserId() but the user name from CommonUtils.getUserName().

The loader base class is getting real names across the package: setDefaultImage, setImageSize and displayImage on BitmapLoaderBase. ActionCommentAdapter and MultiModeListAdapter move to those names at the same time, so this adapter has to follow or it stops compiling. I keep the explicit casts instead of storing the fields as ImageLoader. The fields inflaterOrLoader and textFormat are reused for different types depending on mode; inflaterOrLoader holds a LayoutInflater in mode 0. Retyping them would change far more of the class than a rename needs. The casts stay the same shape, and only the type and method names change.

The holders get the same treatment. The mode 1 bookmark row uses ItemViewHolder from app.adapter, and the mode 0 focus row uses SimpleViewHolder. The field names the code touches have to exist on those types under the same names: rootView, coverImage and titleText on one, rootView, titleText, iconImage and thumbImage on the other. Otherwise view lookups and setTag/getTag pairs break. The cast in the convertView branch has to match the type the tag was set with, or recycled rows throw a ClassCastException. I need to check that every construction site and every cast name the same holder per mode.

For the user name, I read it from AppPrefs.getUserName() so it sits next to getUserId() after the same AppPrefs.getInstance() call. I still need to confirm that this returns the same stored value the CommonUtils helper returned, so the name shown does not change. I also need to check whether the CommonUtils import is still used elsewhere in the file before I touch it.

The avatar load in mode 0 now reads mContent.region where it read mContent.portrait. That only holds up if SortModel's field has been renamed as part of the same cleanup and still carries the picture URL. I need to check SortModel and every place that fills it, because passing a region string to displayImage would quietly show the default_pressicon placeholder for everyone. The same goes for the other loader callers in the package: any remaining h, k or m call on the base class will fail to build, which is useful since the compiler points out each spot.

A test should hold behaviour steady rather than names. Build each mode of the adapter and call getView with a null convertView, then with the returned view, and assert that the same holder instance comes back from the tag without a cast failure. It should also check that the mode 0 icon gets a load request for the contact's picture URL with the right placeholder and size. Finally it should check that timeFormat equals the stored user name for the current user.